The song-order panel's pull-to-refresh wiring is hard to read and maintain. It talks to the refresh layout through one-letter calls and an anonymous `b_2` handler with an empty third callback. Nothing says which method gates the pull, which one runs the refresh and which one ends it. The file also imports `SongListView`, which it does not use.

The panel should talk to the refresh layout through clearly named operations, and its behaviour should stay the same. A pull should start a refresh only when the list is scrolled to the top and a room is set, and every load outcome should end the refresh.

Today `SongOrderPresenter` registers an anonymous `b_2` on `ptrLayout` through `a(...)`. That object has three methods:
- `b(PtrFrameLayout, View, View)` returns true when `scrollView.getScrollY() == 0 && roomId > 0`, which decides whether a pull may begin.
- `a(PtrFrameLayout)` runs `resetAndRequest()` and `setRefreshing(true)`.
- `a()` is empty.

After registering it, the presenter calls `ptrLayout.d(true)`. The load callback's success, empty and error branches each call `ptrLayout.d()` to end the refresh. The behaviour is fine, but the names say nothing. A reader has to know the layout's internals to tell that `d()` means "refresh complete" and `b` means "may refresh". There is also a stale import of `SongListView`.

The layout can be reached through named members: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(PtrFrameLayout)` does the work, `refreshComplete()` to finish, and `setTouchInterceptor` taking `(ev, x, y, diffX, diffY)`. So I move the three concerns onto those.

The refresh body stays exactly as it is. The three completion calls become `refreshComplete()`, still behind the existing `ptrLayout != null` checks. The empty `a()` callback goes away, because the listener interface has only the one method I need.

The gate is the part that needs care. The old method answered "may the pull refresh?", while the interceptor answers the opposite question: whether to leave the gesture to the content. I therefore pass the negation, `!(scrollView.getScrollY() == 0 && roomId > 0)`. I keep a comment saying that refresh starts only at the top with a room id set, and that any other pull goes to the content. The condition must stay exactly as it is: scroll position exactly zero and `roomId` strictly greater than zero. A panel opened before the room id is known must not trigger a request with an empty room.

I could have kept the gating inside a listener-style callback. But the layout now separates touch interception from the refresh callback, and mixing them would just rebuild the opaque shape.

I am also dropping `ptrLayout.d(true)`. Its meaning is unclear from its name alone. I still need to check what it toggled in the layout and confirm that the layout's default, or the interceptor, gives the same result here. If it does not, I need the matching named setter.

The `SongListView` import goes. The `PtrFrameLayout` import stays, because it is still the parameter type of `onRefresh`.

A test should pin down three things:
- With `getScrollY()` at zero and a positive `roomId`, the interceptor returns false and a completed pull runs `resetAndRequest()` and sets refreshing.
- With the list scrolled down, or with `roomId` at zero, the interceptor returns true and no request fires.
- Each of the success, empty and error branches of the order load ends in `refreshComplete()`, so the header never stays stuck open.